On the student sheet's column picker, ticking a built-in column such as 民族 makes a custom column that came from an imported roster (for example 特长) stop being chosen. The custom column should stay selected and keep its place after the built-in ones, so teachers don't silently lose imported data from the sheet.

When the column screen's state callback saves the selection, StateCallback2 takes the ticked built-in columns, or the defaults from getColumnNames when nothing is ticked. It then passes that list through CollectionUtil.orderedBy with ClassQrExporter.order(sheetColumnSet). I need to check what order returns, but the symptom suggests it carries the selected custom columns. If so, orderedBy only sorts the ticked list by them and never adds them back. Any toggle then saves a selection without 特长. The fix is to append those columns after the built-ins with CollectionUtil.plus. That matches how setCustomItem probably saves them. I'll also reword the comment. I still need to confirm plus exists and does not add duplicates.

The test should import a roster that has 姓名, 学号 and 特长. It then opens route:sheet/columns/student, toggles 民族, goes back, and opens 表格 on the students tab. It checks the full current-columns sentence, so both the set and the order are fixed: the defaults, then 民族, then 特长 last.